The schema classes point at a SchemaMigrator that lives in different packages (common.database.schema, common.database, common.db). Their hook names also differ: onUpgrade, createContactTable, createTriggers, onCreate. Every table schema, including the photos table, should extend one base type with one set of create and upgrade hooks. Then the shared database helper can drive all of them, including the new message tables, the same way.

PhotoSchema currently imports SchemaMigrator from com.welvelix.common.database.schema and overrides onUpgrade and createContactTable. ContactDatabaseHelper already extends DatabaseHelper.SchemaMigrator, but with onCreate. PrivateSpaceDbHelper extends a SchemaMigrator from common.db. So there are at least three types with the same name, and each schema uses its own method names. The helper cannot treat the list of schemas uniformly, and new schemas such as the message tables have no single contract to follow.

I'm settling on the nested DatabaseHelper.SchemaMigrator, with upgrade, create and afterCreate as the hooks. Every schema then matches the helper that calls it. For PhotoSchema the fix is only the import and two renames. Its empty upgrade body and its photos CREATE TABLE stay as they are, and it has no trigger hook to rename. Each sibling schema, PrivateSpaceDbHelper and DbHelperHolder need the same move. The old SchemaMigrator packages probably still need checking for other users. A test should create a fresh database and confirm the photos table exists after create runs.